The hand-written app component has piled up duplicate code. Three private helpers for the monitor tabs, the report tabs and the "mine" tab do the same thing: give the fragment its child fragment injector and nothing else. The line parameter, line main and custom param activities each have their own field, setup code and inject method, though other activities with no fragments are already wired inline. I want one shared way to attach fragments that need no members, and those three activities wired like their peers. Injection behaviour must not change. The goal is less code to read and keep in step.

Right now the component keeps three private methods that do the same work. `injectMonitorFragment`, `injectReportFragment` and `injectMineMainFragment` each call `DaggerFragment_MembersInjector.injectChildFragmentInjector(instance, noFragmentInjector())`. The first two are static and take a `DaggerFragment`. The third is an instance method typed to `MineMainFragment`. The monitor version is also called from the factory lambdas for `GuidFragment`, `GuidFushiFragment` and `GuidPoumianFragment`, just before their presenters are set. So the child-injector step shows up under three names, two of them with their own comment saying much the same thing.

The three activities follow the same pattern as each other. `LineParameterActivity`, `LineMainActivity` and `CustomParamActivity` each have a members-injector field. Each field is assigned during setup from `httpServiceProvider`, either through a lambda that builds the presenter or through `CustomParamPresenterFactory`. Each activity also has a private method that calls `injectDaggerAppCompatActivity(instance, noFragmentInjector())` and then `injectMembers`. Nearby, `SegmentMainActivity` is already registered with `withoutFragments(new SegmentMainActivity_MembersInjector(...))` directly in the map. That helper exists for exactly this shape, and the three older entries just never got moved over. I still need to check that `withoutFragments` does the same two steps in the same order: the base activity injection with `noFragmentInjector()` first, then the members. If it does, inlining changes nothing.

For the fragments I'll keep one static method, `injectFragmentWithoutMembers(DaggerFragment)`, with a single comment covering both cases: fragments whose members come from their factories, and fragments that need none. I'll point every map entry and the three guid factory lambdas at it. I could keep one of the existing names, but `injectMonitorFragment` or `injectReportFragment` would be misleading at the report and mine call sites. A neutral name reads right everywhere.

The `MineMainFragment` entry changes from `this::injectMineMainFragment` to a static method reference that takes a `DaggerFragment`. That only compiles if `MineMainFragment` is a `DaggerFragment`. It must be, because the old method already passed it to `DaggerFragment_MembersInjector`. `injectorFactory` should accept the wider parameter type through the method reference, the same way the monitor and report entries already do.

For the activities, the members injectors will now be built when the activity map is built, not in setup. I need to confirm that map is built once, as the setup fields were. The presenters themselves are still created per injection by the supplier lambdas or the factory, so presenter lifetime stays the same. After this, the three fields, their assignments and the three inject methods can all go. I'll search the file for any other references to them or to the old fragment helper names so nothing is left dangling. The `newMapBuilder(5)` and `newMapBuilder(13)` sizes stay correct, because the number of entries doesn't change.

A test should check behaviour, not structure. Each monitor tab, report tab and `MineMainFragment` should still get a non-null child fragment injector when attached. The guid fragments built by the factory lambdas should end up with both that injector and their presenters. Each of the three activities should get its presenter and a fragment injector that rejects any fragment. `SegmentMainActivity` is already wired through `withoutFragments`, so its existing behaviour gives a useful baseline to compare against.